The analytics screen-name tracker still refers to the order history and order details screens by their old package, and to the web payment screen by its old plural class name. Those screens are being reorganized, so the tracker has to follow them. Otherwise the app won't compile, and it won't report "Web Payment" and the order screens correctly.

FragmentTracker maps each fragment type to a human-readable screen name with an `is` chain. It imports OrderDetailsFragments and OrderHistoryFragments from the history package and WebPaymentFragments from payment. The order screens now live in a new orders package, and the payment screen is now a single WebPaymentFragment. The order history and details screens already use that class through its REQUEST_PAYMENT result key. Once the old classes go away, these imports and the `is WebPaymentFragments` branch no longer resolve.

The fix is only to repoint the two imports to orders and rename the payment import and its `is` check. The labels stay as they are, so analytics keeps reporting "Web Payment". The class names of the two order fragments don't change, so their branches need no edits, assuming they appear further down the chain. I'd check that no other references to the history package or WebPaymentFragments remain, such as ScreenFactory or the DI component. A test should confirm that a WebPaymentFragment instance maps to "Web Payment".